Navigation code across the app calls the router's single-letter methods (`UrlRouter.e`, `i`, `j`, `k`, `b`). The names say nothing about what the calls do, and the same operation sometimes goes by different letters. The router's entry points should have descriptive names that read clearly at every call site, so that navigation code is easier to follow and maintain.

At present, sending the user to the device list after a family is created goes through `UrlRouter.e(UrlRouter.i(this, "devList"))` in the guide path, and through the same call with `AddFamilyActivity.this` in the rename callback. That `e` executes a route built by `i` can only be guessed from usage. Across the codebase the builders `i`, `j` and `k` are overloads: context plus target, then an added bundle, then an added bundle and request code. One caller even uses `d`/`g` for what looks like the same thing. I am giving the router readable names, `execute` for running a route and `makeBuilder` for every builder overload, so the arity tells them apart instead of the letter.

This is a rename only. The targets, the context passed and the ordering against `EventSender.closeBeforeActivity()` and `ActivityUtils.finishActivity` stay exactly as they are here. Other call sites need the same treatment, including `b` becoming `open` and the `d`/`g` users. Chained calls like `.b(bundle)` and `.c("url", url)` on the builder are left alone for now. I still need to confirm that every overload keeps its old behaviour. The build compiling is the main check, plus a test that "devList" still opens.